Several UI test classes each have their own copy of the same code that lays out a RecyclerView on a fixed-size screen and collects its rows, plus the same TextView text reader. Keep one shared version so the tests stay consistent and are easier to change.

Right now FinanceTest has its own rows(a, id). It finds the RecyclerView, measures it at 1080 by 4000 exactly, lays it out, and maps the children into a list. It also has a private text(v, id) that reads a TextView's text. ComplianceTest, HomeTest, InitiativeTest, FeedbackTest and SupervisorTest carry near-identical copies of the same measure-and-layout code. So if the screen size or the layout step changes, it has to be edited in six places.

I move the layout pass into AppTest, which every test already extends. It gets a public rows(rv) and text(v, id), plus lay(rv), which also idles the looper. FinanceTest then keeps only a thin rows(a, id) that looks up the view and delegates, and drops its own text(v, id). Its text(a, id) overload still resolves to the inherited text(v, id) through the decor view. The other classes need matching edits. The existing Finance tests should behave exactly as before, since the size and layout calls stay identical.